RxBus is built on RxJava types with unclear names (e_2, d, b_2) and unclear calls, so callers and the base classes that use it cannot work with the standard RxJava 2 API. I want the bus to keep its behaviour but expose a normal io.reactivex Observable from toObservable.

Today RxBus holds a `d<Object>` subject made by `b_2.j().k()`. The Chinese comment says it does not support backpressure. `toObservable` returns an `e_2<T>` via `subject.b(tClass)`, and `post` calls `subject.b_(object)`. From how it is used, this is probably a serialized publish-style subject that filters by class. I am mapping it onto named RxJava 2 types: a `Subject<Object>` from `PublishSubject.create().toSerialized()`, `ofType` for type filtering, and `onNext` for posting. `toSerialized` matters because `post` may be called from several threads at once. I am using PublishSubject rather than the BehaviorSubject the base classes use for lifecycle events. A bus should not replay the last event to late subscribers, and sticky events already have their own `stickyEvents` map, which stays as it is.

The same move is happening in BaseFragment, BaseActivity and CommonApi. Every caller of `toObservable` still needs a look so its type compiles against `Observable`. `ofType` also delivers subclasses of the requested class, and I expect that to match the current filtering. A test should pin down three things. An event posted after subscribing reaches subscribers of its own type and not unrelated types. Events posted before subscribing are not delivered. Posts from several threads all arrive.